The observable models behind the financing and personal-tax screens (bank financing, compound interest, P2P, annual bonus, service remuneration, custom tax rate) raise property-change notifications using ids from a separate constants holder, BindingIds. Those ids have to match the ones the binding layer uses to decide which views to refresh. Otherwise a setter can run and recompute a value while the bound field on screen stays stale or the wrong field updates. All of these models should notify with the same ids the binding layer relies on, so the interest results, amounts, rates and labels refresh reliably.

Today every setter in BankFinancingModel stores its value and then calls notifyPropertyChanged with a constant from binding.BindingIds. Examples are BindingIds.depositAmount, BindingIds.depositRate, BindingIds.timeDeposits and BindingIds.bankFinancingInterestAndPrincipal. Several of these setters also call startCaculate(), which updates the result fields through their own setters. A user-visible refresh therefore depends on the result setters notifying with the right id as well. The sibling models follow the same pattern. So do the other personrate models and PersonTaxCustomRateViewModel.

The problem is that these ids come from a second source rather than the one the binding framework dispatches on. If a value in BindingIds differs from the framework's id for the same @Bindable property, the notification reaches the wrong observer or none at all. That mismatch would probably show up as stale values. Any hand-kept table can also fall behind when a getter is renamed or added. I want every model to use binding.BR, so there is one source of ids for both the generated bindings and the notifying code.

I could patch individual wrong values inside BindingIds. That keeps two lists that must be kept in step by hand, and it leaves the same trap for the next property. Switching the import and every reference to BR is mechanical: one import per file, and one constant name per call site, with the same field names. The surrounding logic stays as it is. The ordering in P2PFinancingModel, where depositRate is notified before the cursor selection is set, does not change.

Some things still need a look. BR has to actually expose every name now referenced. Plain camelCase ones like compoundDepositTimeType and depositRateCusorSelection look fine. PersonTaxCustomRateViewModel uses BR.SAVE_TEXT, which is unusual next to camelCase names, and I should confirm it exists and is the id the saveText binding listens to. Any remaining users of BindingIds elsewhere, including files I'm not editing here, must move too, or the build will break. I should also check whether BindingIds can then be deleted. Properties notified from both the bank and compound models, such as depositRate, must resolve to the same BR entry.

A test should pin down the ids themselves. For each model, I'd register an OnPropertyChangedCallback, call a setter such as setDepositAmount or setServiceRemuneration, and assert that the callback receives the BR id for that property. For setters that trigger startCaculate, I'd also assert that the interest and principal ids fire. A layout-level check that a bound TextView shows the recalculated interest after the amount changes would cover the end-to-end symptom.